The index metadata returned by ReportingContext grows each time it is asked for. It also leaks this context's SDO-derived entries into the metadata that other contexts receive. Each call should return the base metadata plus only this instance's own entries, and the shared base list should stay untouched.

Right now ReportingContext.getIndexesMetaInfo takes the list from super.getIndexesMetaInfo() and then walks sdo.getType().getProperties(). It probably appends an IndexMeta for each property straight onto that same list. The superclass list is cached for the whole class, so these appends mutate shared state. Every call adds the properties again, and other instances see entries that belong to a different SDO type. The simple fix is to copy the superclass result into a new ArrayList before appending, which needs the java.util.ArrayList import. Changing the superclass to hand out unmodifiable or fresh lists would also work, but it affects every subclass and the caching it relies on. Copying locally is the smallest change and leaves the cache as it is.

The copy is shallow, so the IndexMeta objects themselves are still shared. That is fine as long as this method only adds entries to the list. A test should call getIndexesMetaInfo twice and check that the size stays the same. It should also check that the base class's list, or a sibling context's metadata, does not gain the SDO property entries afterwards.